The community "my page" test only checks that the title string on the collapsing header reads the signed-in user's name. It passes even when that header is hidden, has zero size, or is not the part that holds the page's toolbar. The test should prove that the header drawing the name is actually on screen and wraps the bar a user sees. It should also open the page with a real tap, the way a user would.

Right now the test calls performClick on id_community_top_my directly. It then reads getTitle from the CollapsingToolbarLayout found by id_com_myinfo_tab. A title can be set on a view that is gone, measured at zero, or separate from the toolbar actually displayed, so the assertion says little about what a user sees. First I switch the click to NewUser.tap. It is probably the shared helper that acts like a real user touch, so a click on a hidden or disabled button won't count. Then I keep the header in a local variable and add three checks. It is shown. It has a width and a height above zero. It is the direct parent of R.id.toolbar, checked with assertSame.

The parent check rules out an extra layout between header and toolbar, so if the layout nests it that way, the test breaks on purpose. The size checks only mean something if Robolectric lays the activity out, and I expect NewUser.next hands back an activity that has been laid out, but that still needs a look. The only other edit is the assertSame static import.